Several data binding implementation classes, including the badge editor activity binding, compare against bare numbers. They use raw integers for view resource ids, for the view model variable id and for the "all fields changed" id. Any change to the resources or binding variables can shift those numbers, so views silently map to the wrong slots or the view model is never set. A few entries also use id names that do not match the ones declared. All of these classes should refer to resources and binding variables by name, so they stay correct as the project changes.

In ActivityBadgeEditorBindingImpl the static block fills sViewsWithIds. Slots 2 and 12 already use R.id.imageView7 and R.id.title_need_more_badges. The other fourteen slots use integers such as 2131296430. setVariable accepts the view model only when variableId equals 3. onChangeAppBarContainer reacts to field id 0. These values only hold for one particular build of the resources and variables. Adding a layout id or a binding variable could renumber them with no compile error. Then a slot would get the wrong view, or setVariable would return false for the view model. The sibling bindings have the same problem: FragmentActAccountStep4BindingImpl uses raw view ids, and several classes pass the literal 3 to setVariable and notifyPropertyChanged.

The fix is to replace each literal with its symbolic constant. For views that is R.id.badge_label, R.id.fab_edit_label, R.id.address_street and so on. For the variable it is BR.viewModel, and for the all-fields case it is BR._all. The slot numbers 2 to 17 stay the same because the constructor's casts depend on them. Only the keys change. I also need to import the project's BR class next to R. Where a file spells R out in full, as in FragmentLostPasswordStep1BindingImpl, I'll shorten it to R.id for consistency. I'd rather not keep the numbers behind a comment: that still breaks silently, and the named constants already exist for this purpose.

One detail is that BR._all sits in a switch case label, so it has to be a compile-time constant. It probably is a static final int, but I'll confirm the build accepts it. I also need to check that every id name I use really exists in the layouts. FragmentLostPasswordStep2BindingImpl refers to recoveryCodeInputLayout and FragmentUpdatePasswordStep1BindingImpl to passwordInputLayout, while the declared ids are probably the snake_case forms. Those should become recovery_code_input_layout and password_input_layout. While I'm in these files I'll tidy the callback parameter and local names so they read consistently. This only renames and does not change behaviour.

A test should inflate each affected binding and check that every mapped slot holds a view of the expected type. It should check that setVariable returns true for BR.viewModel and false for some other id. For the badge editor, a change event with BR._all on the app bar binding should be handled, which would catch a wrong field constant.